When another scoreboard plug-in (for example one called TAB) is installed and has already put a player on its own scoreboard, reloading the tablist module with "sb reload tablist" should not take that player's scoreboard back or write our sidebar objective onto the other plug-in's board. After the reload, the player should still be on the other plug-in's scoreboard, and that board should have no "shadow" objective. This matters because server owners run both plug-ins, and a reload must not break the other one's display.

The tablist module gives each player a scoreboard with our sidebar teams (sb_line_0 and so on) and an objective named "shadow". On "sb reload tablist" it probably re-applies that to every online player. The risk is that it either replaces whatever scoreboard the player is on, or registers "shadow" on a board it does not own. The reload path in the module still needs a look for how it decides this, and how it detects a rival plug-in by name. The fix belongs there. This test pins down the behaviour from the outside.

For the test, I boot a server, join Tab4 and let 20 ticks pass so our board is in place. Then, on the main thread, I load and enable a minimal JavaPlugin subclass registered under the name "TAB". In the same call I switch the player to a fresh board from getNewScoreboard(). After the reload and 40 ticks, I assert that the player's scoreboard is still that same object (assertSame) and that it has no "shadow" objective. Checking both catches a module that swaps the board back and also one that quietly writes onto the foreign board.

The catch is that the rival plug-in stays enabled for the rest of the class. It would upset the other tablist tests that expect our board. So I add @TestMethodOrder with the OrderAnnotation orderer and give this test @Order(Integer.MAX_VALUE), so it runs last. The rival's data folder goes under the temp folder at "tab".